Two test helpers, Game and AdTests, each carry a private copy of the same code for walking a dialog's views. One copy collects the visible non-empty texts and the other finds the visible TextView showing a given text. The copies have already drifted in small ways, such as the list-based versus StringBuilder-based text collection. We want one shared implementation that both test classes use, with unchanged results for existing tests. That way a future fix to how dialogs are read lands in one place.

Game.texts(Dialog) walks the decor view depth first. It skips anything not VISIBLE and collects the text of each TextView whose text is non-empty. Game.find matches a visible TextView whose text equals the wanted string and returns the first hit depth first. AdTests has the same two walks. Its texts appends into a StringBuilder with a newline after each item and trims the result. Its find compares with text.equals(...) rather than calling equals on the view's text. Both test classes also import ViewGroup and TextView only for these walks. UiSupport, the shared UI support class, already offers find(Dialog, Class) and probably the texts(Dialog) walk too, so it is the natural home.

I'll add a public find(View, String) to UiSupport with the same visibility and depth-first rules, documented as returning null when nothing matches. It sits beside the existing find(View, Class) overload. The second parameter types differ, so normal calls resolve cleanly. Game.texts then delegates to UiSupport.texts. Game.click and AdTests.click call UiSupport.find. The private walks and the now-unused imports go. AdTests keeps its string form by joining the list with newlines and trimming, which should give the same text as before after trimming.

One edge case is a null search string. The shared find calls text.equals, as AdTests did, so it would throw where Game's version simply found nothing. Callers pass literals, so this probably doesn't matter. A test should confirm that invisible views and their children are skipped, that the first match in depth order wins, and that click still fails with the dialog's texts listed when nothing matches.